The switch that applies Homeworlds actions dispatches on bare integers (0 through 8) returned by idx(), and each case then casts to a specific action class. Nothing ties a number to its class except reading the code, so a reordering or a new action kind could quietly send an action to the wrong handler or cause a bad cast. Each case should name the action kind it handles so the mapping is obvious and checked, with no change in game behaviour.

Right now the game's action switch on ai.idx() uses literal cases 0 to 8. Case 0 casts to AddPiece, 1 to Build, 2 to Capture, 3 to Trade, 4 to Discovery, 5 to Sacrifice, 6 to Travel, 7 to Catastrophe, and 8 handles the voluntary pass by clearing actionCount and calling advp(true). The controller's input matching already mixes styles: it has Sacrifice.IDX next to a bare 2, so the action classes clearly expose an IDX constant. The fix is to replace every literal with the matching class's IDX, here and in the controller's cases for AddPiece, Build, Capture, Discovery and Catastrophe. I am not moving to instanceof chains or a visitor, because the switch on idx() is the existing dispatch mechanism and named constants fix readability without restructuring it.

For this to compile, each IDX has to be a compile-time constant (static final int with a literal initialiser), which is probably already true since Sacrifice.IDX is used as a case label. I still need to check that AddPiece, Build, Capture, Trade, Discovery, Travel, Catastrophe and VoluntaryPass each define IDX with the value its old literal had. Otherwise the same input would reach a different branch, and the casts would fail. Duplicate values would be caught by the compiler as duplicate case labels. A test should apply one action of each kind and confirm the expected board change and actionCount handling: one decrement for normal actions, none for Catastrophe, and zero with advp(true) for a pass.